WeightCollector, which receives weight-list and latest-weight values for WeightViewModel, implements an unclearly named xd.g_2 interface through its b method. Flows built on the standard kotlinx coroutine types cannot deliver to it. It should be a real FlowCollector, so weight data reaches the view model.

Right now WeightCollector implements xd.g_2 and handles each value in b(Object, bd.e_2). It switches on index. Index 0 treats the item as a list of weight entries, and any other index treats it as an Integer for latestWeight. The view-model collectors alongside it, ContractionCollector and DashboardCollector, are moving to kotlinx's FlowCollector with emit(Object, Continuation). WeightCollector has to follow, or it won't fit wherever a FlowCollector is expected.

I'll change only the supertype, the method name and the continuation type, and leave the switch body alone. I won't add a wrapper that adapts b to emit, because the other collectors implement FlowCollector directly. The body still builds an xc.w_2 result. Callers that still call b probably need a look. A test should emit a list at index 0 and an Integer at another index, then check that each reaches the view model.